The viewer and the grid each sort media by the file sorting and then group them by the group setting, and each does it separately. The viewer's order should always match what the grid shows, so this arrangement should have one place that both use.

Right now NotePageAction fetches the media for the grid path (show_all, favorites, recycle bin or the parent folder), sorts them with a MediaComparator built from getFileSorting, and passes them to ListRunnable.group with getGroupBy. ListRunnable.invoke sorts the same way on its own and calls group later. Each caller has to remember to sort before grouping. If one of them changes its sort or leaves it out, the viewer steps through media in a different order than the grid shows.

I will replace group with a static arrange that takes the AppPreferences config. It sorts the list in place and then groups it. NotePageAction then calls it on the fetched media, and its MediaComparator import goes away. I will keep the sort in place, not on a copy, because ListRunnable stores the same list as fragment.fileList for search and still expects it sorted. A test should check that the order of the viewer's Medium items matches the Medium items the grid gets, for a few combinations of sorting and grouping.